The socket helpers leak file descriptors whenever setup fails partway through. If configuring or joining a multicast group throws, or a TCP bind, connect, port parse or buffer setting fails, the half-built socket is left open. Callers never get a reference to it, so they cannot close it. The local port can then stay held, which makes a retry fail for the wrong reason. Disconnecting a socket whose shutdown throws, for example one that was never connected, also leaves it open. Any failure should release the socket before the error reaches the caller.

Today the multicast helper creates a MulticastSocket on the port, sets its receive buffer size, then either looks up a NetworkInterface and joins via that interface or calls joinGroup(ia). The TCP helper creates a plain Socket, optionally binds it to split[2] with a local port parsed from split[3], connects to split[0] and Integer.parseInt(split[1]), and sets the receive and send buffers. Any exception along the way propagates with the socket still open. disconnectTCP calls shutdownInput, shutdownOutput and close in sequence, so if a shutdown throws, close never runs.

The fix is to wrap everything after construction in a try that catches IOException and RuntimeException, closes the socket and rethrows the original exception. I prefer that to try-with-resources because the socket must stay open on success and be returned. I also prefer it to a broad finally with a success flag, because this is shorter and rethrowing keeps the method's declared exceptions. RuntimeException has to be included because parseInt throws NumberFormatException and getByName can give null to setNetworkInterface. Errors are left alone. For disconnectTCP, a try/finally around the two shutdowns guarantees close while still letting the shutdown exception reach the caller.

One edge case matters. In connectTCP the local bind can succeed and then the remote port parse fails. Without the close, the bound port stays held, so a second identical attempt would fail at bind with an IOException rather than at the parse. Constructing the socket stays outside the try, since nothing exists to close if that step fails. Callers probably need no changes, because the exception types they see are the same.

The test should pick a free local port and call connectTCP twice with a non-numeric remote port and that local binding. It should expect NumberFormatException both times, which proves the first attempt released its port. It should also call disconnectTCP on an unconnected Socket, expect a SocketException, and assert the socket is closed afterwards.